In the log chooser dialogs, every dialog treats its OK button as a "default option action", even dialogs where OK alone closes the dialog. Only dialogs that offer several options should name a default among them. The chooser dialogs also need a way to record their help id.

Today getDefaultAction in AbstractLogChooser returns getOkAction(). So every subclass that does not override it reports OK as the default among its option actions, even when it has no options at all. That blurs two different ideas: the plain OK button and the preferred choice among several option actions. I want the base to return null and document that null means the OK button alone closes the dialog. Dialogs that really offer several options then override it and name their own default. This is the smallest and clearest fix, better than keeping OK as a fallback that callers would have to filter out. Callers of getDefaultAction, including createButtons and any code that sets the shell's default button, still need a look so that they handle null and fall back to OK themselves.

Separately, I am adding a protected setHelpId that stores the id as shell data under "norterex.helpId", next to the help topic. It calls getShell(), so it must only be called once the shell exists. A test should pin down three things: a plain chooser reports no default action, a multi-option subclass still reports its own, and the help id can be read back from the shell.